Call sites that attach a parameter to an action request use a cryptic one-letter method, `a(...)`, which says nothing about what it does. The action/request API should use a descriptive name, `setParam`, so page-navigation code that passes `EQParam`/`EQGotoParam` to actions reads clearly and is easier to maintain.

In this page, two places build an action before handing it off. One creates an `ActionRequest` with an `EQGotoParam` that carries `conditionData` and the `tjdRefreshSignal` listener, and returns it. The other creates an `ActionRequest2` with an `EQParam` wrapping an empty `EQTechStockInfo` and passes it to `MiddlewareProxy.executorAction`. Both attach the param with `action.a(param)`. From the call sites, that method's only job seems to be setting the parameter, but the name hides this. The plan is to call it `setParam` on the action types, probably in the `Action2`/`ActionRequest` hierarchy.

A rename only helps if every caller moves with it. Across the codebase, Java and Kotlin call sites using `ActionRequest`, `ActionRequest2` and `Action2` references all need the same update. Otherwise compilation fails, or two names live side by side. I will keep the behaviour exactly the same: same param objects, same execution order. Whether the old `a` has other callers or overrides still needs a look. A compile pass is the main check, plus a smoke test that the triggered-detail navigation still receives its param.